GamePlayScreen calls libGDX and EventBus through short, unclear names: types like com.badlogic.gdx.f.a.f and com.badlogic.gdx.b.a_2, methods like music.a(), stage.b(...), inputMultiplexer.a(...), and an @m(a = ThreadMode.MAIN) annotation. These do not match the published libGDX and greenrobot EventBus APIs. The screen should build against the standard releases and use their documented names, with gameplay behaving exactly as it does now. That covers touch handling, music playback, the event subscription and the screen lifecycle. It matters because the shared screen base classes are moving to those APIs too, and the current code is very hard to read or maintain.

Right now GamePlayScreen holds its music as a com.badlogic.gdx.b.a_2. Its stage listener overrides a(f, x, y, pointer, button), b(f, ...) and a(f, x, y, pointer). It adds actors with stage.b, and it registers input with stage.a and inputMultiplexer.a. It drives playback through a(), b(), c(), d() and a(float). It subscribes to GameChordCompleteEvent through @m(a = ThreadMode.MAIN), and it manages its bus registration with org.greenrobot.eventbus.c_2.a().b/a/c(this). None of these names match the public libGDX or EventBus APIs, so nothing here resolves against the standard libraries.

BaseScreen, ChordPanel and other classes are moving at the same time to com.badlogic.gdx.Screen, Stage, InputMultiplexer and Viewport. Their lifecycle methods become render, resize, pause and dispose. That forces this class to follow. Its overrides of c(), e() and b() carry @Override, so they stop compiling unless they become resume(), dispose() and pause(). setStage must take a scene2d Stage, and the constructor must take a utils.viewport.Viewport.

I could keep a thin adapter that maps the short names onto the real API. That would leave two vocabularies in the codebase, and the base classes are not doing that, so I rename directly. I map each call by its signature and by what the surrounding code and comments say it does. The overloaded a with a button argument returns boolean and records lastTouchY, so it is touchDown. The void b with a button argument is touchUp. The a without a button is touchDragged. For the music, the call in startMusic and in the resume path is play(), the call in the pause path is pause(), and the stop-then-release pair is stop() then dispose(). The one-float call is setVolume. The loader becomes Gdx.audio.newMusic(Gdx.files.absolute(musicSource)); I'm treating musicSource as a filesystem path, which I should double-check. The caught h becomes GdxRuntimeException. On the bus, b(this) is isRegistered, a(this) is register and c(this) is unregister, all on EventBus.getDefault(). noteDisplay.f() in stopGame becomes clear().

Behaviour has to stay identical, so I keep the quirks. finished still becomes true when playback starts, not when the song ends. A failed load still leaves music at its previous value. setupInput still adds the stage ahead of inputHandler. The pause() override stays empty, so hiding the screen leaves the stage and multiplexer alone. resume() still skips super and only registers for events when not already registered. dispose() still calls super.dispose() and then stopGame(). The null checks around music in release, the pause and resume paths, and setVolume stay, as does the guarded unregister in stopGame. I'll update the comment inside resume() to name the method it now overrides.

Beyond BaseScreen and ChordPanel, I need to check InitializedScreen, ScreenRoot, ChordBoard, GameplayStage and ChordGameBackKeyListener. They all have to expose the matching names: addActor, addListener, clear, a Stage-typed setStage, and an InputProcessor for the multiplexer. Every other screen subclass also has to move from c/e/b to resume/dispose/pause, or lifecycle calls from the game will silently miss them.

The first check is that the project compiles against stock libGDX and EventBus. Beyond that, tests should pin down the behaviour that the renaming could break:
- stopGame stops and disposes the music and unregisters only when registered.
- Calling resume twice registers once.
- setVolume and the pause and resume paths are no-ops when music is null.
- A missing music file keeps the old music reference.
- A vertical drag beyond the sweep threshold suppresses the hit on touchUp.
- The stage is still first in the multiplexer.